Across the compose code, MutableState is written out in full as androidx.compose.runtime.MutableState in property types, constructor parameters, casts and even KDoc. That makes signatures long and harder to scan. These references should use the short name, with the same types and behaviour, so the code reads like ordinary Kotlin.

In HomeSectionItem, the listState property and both constructors spell out androidx.compose.runtime.MutableState<*>. The same long form shows up in fetchItemPositionCoroutine, ComposeSlotLambda, ScreenLambda and AccountSettingsContent, in parameters, casts and comment text. None of these files imports the type, so every use carries the full package. The fix is a single import of androidx.compose.runtime.MutableState per file and the short name everywhere else. A typealias would add a name nobody needs, and leaving it as is keeps the noise. Types, the kind values each constructor sets and the argument order stay exactly the same.

Before importing, I need to check each file for a clash. Some files already import single-letter packages or classes like e0 and H, so another simple name MutableState in scope would make the short form resolve wrongly. Where the full form sits inside KDoc, I'll shorten that text too so it matches the code. Since nothing changes at runtime, a successful compile with the existing tests passing is enough to confirm it.